The pay-way adapter's card-change and pay-click callbacks are changing from setter-style listener registration to plain assignable function properties. PayTypeLayoutV2 has to follow suit so that "change card" and pay-way taps still reach its own callbacks, with no change in behaviour.

Today PayTypeLayoutV2 builds a PayWayV2Adapter only when `it.cashier.payTypeEntryList` is non-null. It then registers two lambdas through `setOnChangeCardListener` and `setOnPayWayClickListener`. Those lambdas forward to the layout's own `changeCardCallback` and `payWayClickCallback`, the second passing along payType, payWay and position. The adapter is moving to public function-typed properties, `cardChangeCallback` and `payClickCallback`, so I assign the same lambdas to them. I keep the null-safe `adapter?.` access, because the adapter can still be null when `payTypeEntryList` is null.

I won't keep the old setter methods as wrappers. Two ways to register the same callback would just invite drift. Other users of PayWayV2Adapter, and the adapter itself, probably need updating the same way, and that still needs a look. A test should check that tapping a pay way calls `payWayClickCallback` with the right payType, payWay and position. It should also check that the change-card action calls `changeCardCallback`.